The coin-withdrawal procedures are cluttered with casts that do nothing. Every read of the player-variables capability is wrapped in an explicit cast to MoyenandcoinsModVariables.PlayerVariables, every capability write inside ifPresent casts again, and the scoreboard and item-count calls cast values that are already int. This makes the long, repetitive procedures harder to read and review, and it can trigger redundant-cast warnings. The casts should go in this stone-coin procedure and its sibling withdrawal procedures, so the code is easier to follow. Behaviour must stay exactly the same.

StoneCoinTake5Procedure runs a loop of 25 passes. On each pass it reads coin_stone through getCapability(...).orElse(new PlayerVariables()). If the value is above 0, it adds 50 to checkAll, lowers coin_stone by 1 and Coins by 50 through separate read and write lookups, sets the "Coins" score to its current value minus 50, and gives a player one StoneCoinItem. Every capability access casts to MoyenandcoinsModVariables.PlayerVariables, even though the orElse fallback is already a PlayerVariables. Inside each ifPresent lambda, `capability` is cast again before coin_stone, Coins or syncPlayerVariables is touched. The score call casts getScore(...) - 50 to int, and the stack size is passed as (int) 1.

None of these casts adds anything. IronCoinTakeoutAllProcedure already reads fields straight off getCapability(...).orElse(...) with no cast, so PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter. I still want to confirm that declaration before relying on it. The anonymous getScore helper is declared to return int, so subtracting the int literal 50 gives an int, and the outer (int) is a no-op. A literal 1 needs no cast either. The only cost of the casts is noise in code that repeats the same long expressions many times.

I am going with plain removal rather than pulling the repeated capability lookup into a local variable or helper, even though the code invites that. Caching the lookup would change when values are read relative to the writes. Each _setval is computed from a fresh lookup after the previous write, and the loop condition re-reads coin_stone on every pass. A refactor like that deserves its own review. Keeping every lookup in place, minus the cast, keeps the order of evaluation identical. I also keep the parentheses around the getCapability(...).orElse(...) expression, so the field access still binds to the result of orElse.

The same cleanup belongs in StoneCoinTakeout1Procedure, StoneCoinTakeoutAllProcedure and IronCoinTakeoutAllProcedure. That includes the DecimalFormat message in StoneCoinTakeoutAll, which multiplies coin_stone by 50, and the scoreboard calls there. The other withdrawal and deposit procedures probably carry the same patterns and need a look too. The comments that describe the existing behaviour stay as they are, since they remain accurate.

Because nothing should change at runtime, a test should compare behaviour before and after. A player with coin_stone of 2 goes through two withdrawals in the 25-pass loop, ending with checkAll at 100, coin_stone at 0 and Coins lowered by 100. The Coins score drops by 50 per withdrawal, starting from 0 when the objective is missing. Exactly two single stone coins are given. The sibling procedures need matching checks: the take-all message text for a known count, and the iron variant lowering Coins by 2500 per coin. Compilation itself confirms the capability typing assumption.